The community loaders that cache results in preferences each build their cache keys with a different helper, and those helpers live in different packages. The marketplace post fetch is one of them, and its logger and resource-initialisation calls also differ from its neighbours. This makes it hard to tell whether keys line up and hard to change key naming in one place. The marketplace fetch should follow the same shared key-naming, logging and loading conventions as the other loaders.

Today `FetchMarketplacePosts` builds its cache key from `CacheKeys.prefixFor(viewModel)`, twice. It uses the key once to read the cached `Map<String, List<PostDetails>>` and again to save the fresh map. Its logger comes from `app.cache`. It starts loading through the extension form `liveData.initializeResource(null)`. The sibling loaders each have their own prefix helper: `ObjectCache.keyPrefix`, `CacheKeys.Companion.prefix`, `CacheKeys.prefix`, `CacheKeys.keyPrefix` and `CacheKeys.ownerKey`. Every one of them is moving to `PreferenceOwner.Names.qualifiedNameOf` from `app.diagnostics`. This file should match.

I'll switch both the read key and the save key to `qualifiedNameOf(viewModel)` together. The comment about storing under the same cache key depends on the two strings being identical. I'll take the logger from `cache.cacheLogger`, imported under the alias `logger`, so the existing `logger.debug` calls stay as they are. I'll call `initializeResource` with the live data as the first argument, the way `RetailStoreListLoader` now does.

If the new helper produces a different prefix than `prefixFor` did, entries saved earlier won't be found. That only costs a cache miss. The loading resource carries null, the fresh fetch replaces the entry, and the next load reads it back under the new key.

A test should check three things. A save followed by a read round-trips under one key. The loading value carries the cached list for the exact composite key, or null when there is no match. The saved map holds only the current key.